FishBody no longer matches the reworked Entity base class and the renamed FishMotion mover, so it fails to compile. It needs to line up with the current names for the hit shape, the per-layer offsets and the mover's position, so the flying-fish level builds and runs again.

Entity is now documented as placing an entity at its anchor plus the mover's step plus its layer offset. That offset comes from overridable getOffsetX and getOffsetY, and the hit shape is set with setShape. FishBody still calls setBounds and overrides getSpeedX and getSpeedY. Entity now only has getBounds, which takes no argument and returns the shape, so the call cannot stay, and the overrides match nothing. FishMotion has renamed getVelocity to getPosition, so the rotation line in update also breaks.

The fix is mostly renaming. FishBody's getOffsetX keeps returning FlyingFish.parallax.getParallaxX(level) and getOffsetY keeps returning 0, which is how the other level entities are being updated. For rotation I call mover.getPosition(). That vector is the same field the old getVelocity returned, so the angle math and the wraparound around 360 and 180 behave exactly as before. A test should check that a falling fish's shape follows its position and that its rotation keeps the old range.